The chat screen's header only toggles its title between "chat" and "new chat", depending on whether a chat exists. It should show who is answering the chat, with their avatars, plus a real title, so users can see who they are talking to.

Right now ChatPresenter builds a ChatHeaderBinder whose callback receives a headerChat and only calls view.switchHeader(headerChat != null). That makes the header a boolean: the activity picks one of two title keys and nothing else. No profiles or title text ever reach the view, so the header cannot show who answers. I'm switching to the ChatHeaderBinder in io.channel.plugin.android.feature.chat.binder. It takes the userChat and hands back a list of profiles and a title, which I forward to a new ChatContract.View method, onHeaderChange. ChatActivity implements it by calling setState on chTitleChat.

switchHeader stays on the interface and in the activity for now. I still need to check whether anything else calls it, and whether the old binder is still used elsewhere. userChat may be null for a brand-new chat, and the binder has to handle that. A test should check that the view gets the binder's profiles and title unchanged, including the null-chat case.